Sharing the last saved picture or recording fails when it was saved behind a content Uri that does not name a file on disk, as with a FileProvider. Today the share path tries to turn that Uri into a file path, and for such Uris there is none, so the share screen gets nothing usable. Sharing should work for both plain and zipped sends whatever kind of Uri the item was saved under. A zip should contain the item under its real name. Separately, the storage permission request on older Android versions should only be made where runtime permissions exist.

Right now shareLastSaved works out a path from lastSavedUri. For a content Uri it calls getImagePath, and otherwise it takes the Uri's path. When zipping, it copies the stream into the temp folder as the file's name plus ".zip", because SendFilesActivity writes the zip over the file it packs. It then starts SendFilesActivity with that path and the needzip flag. The weak point is getImagePath. A FileProvider only answers for the display name and size, so a content Uri from it probably yields no real path. The unzipped share is then handed a path that does not exist. The zipped share takes the file name from that path as well.

I want to stop depending on a filesystem path for the source. I will always read the bytes through getContentResolver().openInputStream, which works for both file and content Uris. The copy goes into MelnonoApp.getTempDir(), and ".zip" is appended only when zipping. For the name, I start from the last part of the Uri's path. For content Uris, I query OpenableColumns.DISPLAY_NAME, which is exactly what a FileProvider does serve. The code hints at another route: extending getImagePath or passing the Uri itself to SendFilesActivity. The first cannot work for a FileProvider. The second would mean changing the screen's "filepath" contract. A temp copy keeps SendFilesActivity untouched. It also gives the zip entry the picture's real name. Unzipped shares now cost one extra copy, which is acceptable for one picture or GIF. If the copy throws, I return quietly, as the zip path already does.

In onCreate, the storage permission is requested for SDK below 29. Below 23 that permission is granted at install, and requestStoragePermission probably relies on runtime permission calls. So I narrow the condition to SDK 23 up to, but not including, 29, and update the comment to say why.

The test should record a short clip and wait until lastSavedUri is set and the timer has stopped. It then reads the GIF through the resolver and shares it twice. Unzipped, the bytes behind EXTRA_STREAM must equal the GIF. Zipped, there must be exactly one entry, named as the Uri's last path segment, holding the same bytes. To support that, the share helper in the other test class gains an overload that does not overwrite lastSavedUri. The open helper can also switch to the resolver's openInputStream, so the stream can be closed normally.